PermissionResultTask and its sibling lambda classes implement an interface named me.a_2 and expose their body as b(). That name is unclear, and Kotlin callers expecting a standard no-argument function cannot use them directly. They should present as ordinary zero-arg Kotlin functions.

PermissionResultTask extends kotlin.jvm.internal.Lambda but implements me.a_2, and its work sits in b(). Depending on kind, b() forwards the granted flag to BackgroundPermissionTask: kind 0 goes to background location and any other kind to background body sensors. Lambda is normally paired with kotlin's Function0, and Kotlin code invoking a () -> Unit calls invoke(). With the unclear interface, callers either need that interface or an adapter. The cleanest route is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The switch body stays untouched, so behaviour is the same. A wrapper or bridge method keeping b() would leave two names for one action.

The same swap is needed in every class implementing me.a_2, including AdHideTask, FinishActivityLambda, ToggleAction, QrGeneratorTask, SpecialPermissionTask and the ad-hiding lambdas. Any call sites still calling .b() probably need to move to invoke(). Whether me.a_2 can then go still needs a look. A test should construct PermissionResultTask with kind 0 and another kind, call invoke(), and check the right background request follows.